The settings screen keeps three of its stored parameters in fields named only by position (third, fourth, fifth value), even though the reset dialog treats all three as trim values that go back to a centre position. Anyone reading the settings code, or the reset handler that reaches into it, cannot tell which control each number belongs to. This makes trim-related bugs easy to introduce. The fields should say which trim axis each one holds, with no change to what is stored or how it is saved. The scan and connect buttons on the WiFi setup screen have the same problem, with generic primary and secondary names.

Today SettingActivity reads its parameters into paramValues and copies indices 0 through 4 into autoSaveValue, manualValue, thirdValue, fourthValue and fifthValue. Index 5 is never read. Every toggle then writes all five back through preferences.saveParams in that fixed order. ResetOkListener sets the last three to MySharedPreferences.TRIM_CENTER and saves, so they are clearly trim offsets. Their names hide which axis each one is. I plan to call them pitchTrim, throttleTrim and rollTrim for indices 2, 3 and 4. Before I commit to that mapping, I still need to check it against wherever the flight control code reads these stored params. A wrong label would be worse than a neutral one.

This is a pure rename, so the fix is to rename the fields, not to wrap them in a struct or change how saveParams works. The argument order to saveParams must stay exactly as it is, or stored trims would move to the wrong axis. The fields stay package-private because ResetOkListener assigns them directly. That listener has to be updated in the same step, or it stops compiling. I also need to search the project for any other reader of the old names. Any such reader probably lives in the same package, given that access level. In the same spirit, I am renaming primaryButton and secondaryButton in SetWiFiActivity to scanButton and connectButton. These match the wifi_scan_button and wifi_connect_button views and the listeners they are bound to.

Nothing should change at runtime. A test should pin down that toggling auto-save or manual still calls saveParams with the same five values in the same positions. It should also check that confirming the reset dialog sets all three trims to TRIM_CENTER and saves them while leaving autoSaveValue and manualValue untouched.